The sign-in screen tests pull their helpers from three places: login and API calls from one helper class, view lookup and clicking from another, and class picking from a third. Each test has to know which class holds what, and some tests must switch bound clicks on by hand. I want these helpers gathered into the existing teacher test kit so every test imports them from one place. Separately, the tab activity test can assert before both door tiles have their counts. It should wait until both school-door and organization-door counts are shown, so it stops passing or failing by timing.

Today SignInTypeTabActivityTest logs in and calls the API through TeacherLogin, takes click, find and texts from SignViews, and uses TeacherKit only for pick. Its sibling tests do the same. LeaveTypeActivityTest and ScanCodeFragmentTest each add an @Before that calls enableBoundClicks. HandlerSignTabActivityTest uses a serverList helper that fetches a sign list and turns it into names in one step. I plan to put all of this in TeacherKit and repoint every static import. serverList becomes names(signList(...)), so fetching the list and pulling names from it are two helpers that can be used separately. The ArrayList import in this test is already unused, so it goes.

I think the per-test @Before calls to enableBoundClicks can go. That only holds if bound clicks get switched on somewhere shared, probably in the kit or in ServerTestBase. I still need to confirm that before deleting the hooks. Otherwise the click-driven leave and scan tests would fail quietly.

The timing problem is in how the test waits. The screen shows two door tiles, and each gets its count from the server. The first wait, texts(decor).contains("0/5"), is met as soon as one tile has its count. The asList assertion after it expects "0/5" twice, so it can run against a half-loaded screen. After switching to 启航班 the same thing happens with "0/4": one tile can show the new count while the other is still empty or stale. So I want the wait to count matches with Collections.frequency and require exactly 2. After the afternoon sign, the school tile shows "1/5". Waiting only on that can still catch the organization tile mid-reload, so that wait needs both "1/5" and "0/5" to be present.

I keep the exact list comparison in the assertEquals and not in idleUntil. If the counts are wrong, a timeout inside idleUntil would only say the wait ran out. A failing assertEquals prints the expected and actual lists, which is much easier to debug. Counting "0/5" == 2 is exact, so if a third tile ever showed the same text the wait would hang rather than pass. That is fine, since the asserted list has exactly two count entries. The frequency check does not tell which tile shows which value. The school-then-organization order is still checked by the list assertion that follows.

The expectations stay as they are. The first screen lists the tiles with "0/5" twice. Switching to 晚托签到 leaves the sign time type at 0, and switching to 午托签到 sets it to 1. After one school-door sign the counts read "1/5" then "0/5". Picking 启航班 stores C02 and shows "0/4" for both doors. The test should hold these values only after both tiles have loaded, without any sleeps.